In the "bayar" branch of the penjualan action handler, the line that strips thousands separators from `bayar` and `sisa` ends in a stray double semicolon, which leaves an empty statement behind. It compiles and runs, but it is sloppy and trips static-analysis warnings. The branch should read cleanly and keep exactly the same payment behaviour.

When `tomb` is "bayar", the handler builds the history text and removes dots from `nil`. If `bayar` contains a dot, it removes dots from `bayar` and `sisa`. Otherwise it sets `bayar` to `nil` and `sisa` to "0". It then calls `bayar(...)` and records the history through `his.tambah`. The only flaw is the extra semicolon after the `sisa` replacement inside the if block. That empty statement does nothing, so dropping it cannot change control flow, values, or the `hket` string. I am not taking the chance to rework the branch, for example by always stripping dots or by splitting the long one-liner. The aim is a pure cleanup with no behavioural risk, and it fits the other small tidy-ups made alongside it, such as returning expressions directly instead of through temporaries.

No other code depends on this, since removing an empty statement changes nothing outside the line. A test, if one is wanted, should pin down that a dotted `bayar`/`sisa` pair is passed to `bayar` with the dots removed. It should also pin down that an undotted `bayar` falls back to `nil` with `sisa` set to "0".